In the multi-page shooting mode (多张拍摄), the user can gather several pictures, but pressing 下一步 does nothing, so the pages never go anywhere. Pressing 下一步 should hand the gathered pages on to the query/save flow, so they can be saved as one document with a page for each picture.

The fragment's onClick already handles the shooting buttons and sets making and showFrame on the view model. In 多张拍摄 mode, each picture's path accumulates in getViewModel().pathList. Nothing reacts to btn_next, though, so the collected pages just sit there. I'll add a branch for R.id.btn_next. It decodes each path in pathList into a bitmap with BitmapFactory.decodeFile and wraps each one in a PathBean. It then starts QueryActivity with the "moreShoot" type, passing the list and the current mode. The name is built from identify plus TimeUtil.getCurrentTimeForFileName(), so every batch gets a distinct title.

Decoding every page into a Bitmap up front could be heavy for many pages. decodeFile also returns null on a bad path, so I should check how PathBean and QueryActivity cope with that. The test should pick the 多张拍摄 picker position and add two pages of different heights. After clicking btnNext, it should follow QueryActivity through to DocumentSaveActivity and hit the member gate (VipActivity). As a member, it should then check that the saved PDF holds one page per picture, in order.